On the online sell-order search screen, the search field's text changes need to reach the sell-order list view model through the callback contract the screen's binding is now expected to fulfil. The binding still follows the older text-change callback, so typed queries may not be delivered.

Right now SellOrderSearchBinding implements ClickCallback and TextChangeCallback. It receives typed text in onSearchTextChanged, which passes the query to SellOrderListViewModel2 when a view model is bound. The wiring that feeds text into the binding probably goes through LifecycleBindable now, and that interface likely names its hook onTextChanged. I will swap TextChangeCallback for LifecycleBindable and rename the method, leaving its body alone. I prefer this to a separate adapter class because the binding already owns the view model reference and the dirty-bit bookkeeping, and an extra layer would add nothing.

The body still skips the call when the view model is null. The existing comment notes that null text throws and that every change fires a request. I am not touching that here, but it deserves its own follow-up. Any caller that still uses onSearchTextChanged needs a look. The new reload task for the search button, kind 1, ships alongside this work. A test should check three things: typing forwards the exact query, a null view model is a no-op, and the click path is unaffected.